LoginVerifyHandler is harder to read than it needs to be. The constructor parameter for the session is named `loginAdapter`, which does not match the `session` field it fills. Calls to the handler's own methods are written as `LoginVerifyHandler.this.isActive(...)`, `LoginVerifyHandler.this.buildVerifyKey(...)` and similar, even where a plain call means the same thing. I want the names and calls tidied so the class reads naturally, with no change in how login verification behaves.

The constructor takes `LoginSession loginAdapter` and assigns it to `this.session`, so the parameter name describes something the class no longer calls it. Renaming the parameter to `session` means the assignment needs `this.session = session`, in place of the current `this.session = loginAdapter`. Further down, the protect-handling method and `needsProtectDialog` call `isActive`, `needsProtectDialog`, `buildVerifyKey` and `dispatchVerify` through `LoginVerifyHandler.this.`. The qualifier is only needed inside an inner or anonymous class that shadows a member with the same name. I'll check each occurrence. The calls I'm touching sit in the handler's own methods or in the `else if` branch, not inside the anonymous callback passed to the dialog, so plain calls resolve to the same instance methods. I'll leave the calls inside the anonymous listener alone unless I confirm they have no name clash there.

This is the same naming cleanup running through the related files: parameters, listener methods and local variables get renamed, and redundant temporaries are dropped. So this class should only be renamed, with no logic touched. The null-protect early return, the inactive-callback short circuit, the null or whitespace message fallback to `login_failure`, and the `CANCEL_ACTION_NONE` dispatch versus `notifyError` branches all stay as they are. No other callers change, because Java callers don't see parameter names. Existing tests around protect dialogs and cancel actions should pass unchanged. A quick check that the dialog is shown once per verify key through `PromptKeyStore` is enough to confirm `buildVerifyKey` still resolves to the same method.